The settings screen's preference callbacks are hard to read because their string parameters and locals are all called `str`, whether they hold the root preference key or the key of a clicked, dialog-opening or changed preference. Anyone tracing which preference a branch responds to has to work it out from context. The wanted outcome is that each of these values carries a descriptive name that says what it holds, with no change in how the settings screen behaves.

In this settings fragment, four places use a bare `str` for a preference key. `l0` takes the root key and hands it to `o0` together with `R.xml.preferences`. `m0` reads `dialogPreference.t`, logs it with "dialog for: %s" and shows `LanguageDialogFragment` when it equals "language". `n0` reads `preference.t` and switches on it, with cases such as "contact_developers". `onSharedPreferenceChanged` compares its string argument with "sound_volume". All four values are preference keys, yet none of the names says so, and that is the whole problem.

I'll rename the `l0` parameter to `rootKey`, since it is the root key passed to `o0`. The other three become `key`. A single name fits all three because each is a preference's key, not any other string, and the code's own lookups such as `k0("language")` and `k0("sound_volume")` already use the same strings. I won't rename the overridden methods themselves (`l0`, `m0`, `n0`) or the field `t`. Those names come from the superclass `h1.q_2` and from `Preference`, so changing them here would break the overrides. Renaming a parameter in an override is harmless in Java, and the `@Override` annotations stay where they are.

No other file needs to change, since these are all locals or parameters. There are no edge cases, because every use site changes with its declaration and no logic, string literal or log text is altered. A test only needs to confirm that behaviour is the same as before: the language preference still opens its own dialog, "contact_developers" still triggers its action, and a "sound_volume" change still updates the volume preference. A compile check plus the existing behaviour covers it.